When a goods issue update runs, the check on linked materials lets a material through if it is only frozen or only deleted. It blocks the update only when the material is both frozen and deleted. A material that is frozen or deleted counts as disabled, so either state on its own should stop the update with the existing "已停用" message. A missing flag should still count as not set.

The validation loops over the materials returned by checkMaterialEffective for the commodity. It throws the "8888" BusinessException only when the material has a code, both freezeFlag and isDelete are non-null, and both differ from YesNoEnum.NO. Because the two flags are joined with AND, a material that is frozen but not deleted passes, and so does one that is deleted but not frozen. A null in either flag also stops the check entirely, even if the other flag is set. That is the bug: the message says the material is disabled, and either flag alone means that.

I'll change the condition to the material code being present AND (freezeFlag is non-null and not NO, OR isDelete is non-null and not NO). Each null guard then applies only to its own flag, so a null acts as NO rather than cancelling the whole check. I'll update the comment to match. Tests should cover four cases: frozen only throws, deleted only throws, both NO passes, and a null flag next to a set flag still throws. A blank material code should still pass.